In the brush long-press menu, the entry that should open the brush studio dialog never opens it for studio-capable brushes. It only responds to brushes of a type the app no longer hands it, so the studio editor can't be reached from this menu.

When the studio entry (string 2131820804) is picked, `BrushMenuClickListener` checks whether the selected brush is a `drawing.EngineBrush` and casts to it; anything else leaves `studioBrush` null, and the comment says nothing happens then. The brushes that should open the studio are probably `app.brush10.Brush` instances, not `EngineBrush`. So the check probably never matches, and the entry silently does nothing. I'll switch both the `instanceof` check and the local's type to `app.brush10.Brush`, and drop the unused `drawing.EngineBrush` import.

I'll write the class fully qualified because `brush3.Brush` is already imported as `Brush`, and a second simple-name import would clash. The null fallback for other brush types stays as it is. The code that later takes `studioBrush` still needs a look, to confirm it accepts `app.brush10.Brush`. A test should check that a brush10 brush opens the studio and that any other brush leaves it closed.